On the gift details screen, the countdown keeps ticking after the user leaves the screen, because its once-a-second refresh never stops. The contact field for a gift that needs an email also has the wrong input type. The countdown should stop updating once the details view is gone. The email field should behave as a proper email text field, so the right keyboard appears.

In GiftFragment, bindTimer sets tv_timer and then posts a runnable on a fresh `new Handler()` every second. The comment says plainly that it has no stop condition, so after the view is torn down it keeps writing to tv_timer. A try/catch only keeps a failure from killing the loop. Because each call makes a throwaway Handler, there is nothing to cancel. I'll keep a single mHandler field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. A flag checked inside the runnable would also work, but the dead callbacks would still be queued, and stopping at the source is simpler. GiftsAdapter's reloader has the same leak and gets a matching stop(). The contact field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class. It needs TYPE_CLASS_TEXT ORed in.

In OffersTest, after going back to the gifts tab, I'll set tv_timer on the old details view to "closed" and idle the main looper for two seconds. The text must still read "closed". Separately, I'll assert that et_contact reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after the button reveals ll_contact.